The captcha handler that bridges the Flutter "start" call to the GT3 SDK has two private fields whose names mislead readers. One is capitalised like a type, so it reads as a class rather than the selected service node. The other is called as if it held a map, but it holds the raw JSON string of the start argument. This naming also clashes with the rest of the Android code being tidied. I want both fields renamed to ordinary, descriptive Java names with no change in behaviour, so the node-switching and API1 logic is easier to read.

Today the handler keeps two pieces of state across calls. On "start", it stores `call.arguments.toString()` in `mapApi1`, parses that through `jsonToMap` to read "lan", and saves the result object. During init, if `ServiceNode` is null, it picks `NODE_CHINA` when the country is "CN" and `NODE_NORTH_GOOGLE` otherwise. If the field is already set, it reuses it and logs. In `onFailed`, the error codes "_21", "206", "207", "208" and "209" advance the node through a fixed cycle: China, north Google, north America, IPv6, then back to China. In `onButtonClick`, `mapApi1` is parsed again into a `JSONObject` and handed to `gt3ConfigBean.setApi1Json` before `getGeetest()` is called.

Neither name says what it holds. `ServiceNode` starts with a capital letter, so lines like `ServiceNode == GT3ServiceNode.NODE_CHINA` look at first glance like a comparison between two types or static members. That makes the rotation harder to follow than it should be. `mapApi1` suggests a `Map`, yet it is a `String`. The thing that actually is a map is the local `mapx` built from it, so the name sends readers looking for a map that does not exist. I'm renaming them to `serviceNode` and `api1Json`. The second lines up with what the string is used for, the `setApi1Json` call, and with how the comments already describe it.

I'm keeping this to a pure rename. The code hints at other clean-ups: the long if/else chain could become a lookup over the node enum, and the API1 string is parsed twice. Folding either of those in would mix a behavioural change into what should be a safe, reviewable readability change. The same goes for how `jsonToMap` handles malformed input. These are separate decisions and belong in separate work.

Every reference has to move together, or the class won't compile. That means both field declarations, the assignment and the `jsonToMap` call in the "start" handler, both branches of the init selection (including the log line that calls `toString()`), every arm of the rotation in `onFailed` and its log line, and the parse in `onButtonClick`. The listener bodies are anonymous inner classes that reach the fields by simple name. I need to confirm no local variable or parameter named `serviceNode` or `api1Json` already exists in those scopes, because one would silently shadow the field. The class is abstract, but both fields are private, so subclasses should not be affected. It's still worth a quick search of the project for any reflective or string-based access, though that seems unlikely.

The other Android sources are getting the same naming treatment in this pass: clearer local and parameter names in the billing helper, the update dialog, the web callback activity and the base activity. So this file fits a consistent style rather than standing alone.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. First, a "CN" locale selects the China node on first init, and any other locale selects north Google. Second, each of the five listed error codes advances the node one step in the stated order, and the cycle wraps from IPv6 back to China. Third, after a failure, the next init reuses the node chosen in `onFailed`. Finally, the JSON passed to "start" is the same data that reaches `setApi1Json` when the button is clicked. If these hold before and after the rename, the change is done.